CanalePalinsestoActivity refers to its dark theme, its layout and its fragment container by raw numeric IDs. A reader cannot tell which resource each number means, and the numbers can go stale when resources are regenerated. The activity should use named resource references, with the same behaviour, to match the other activities being cleaned up in the same way.

In onCreate, the activity calls setTheme with a bare integer when night mode is on, passes another bare integer to setContentView, and uses a third as the container ID when it adds ChannelScheduleFragment.newInstance(channelId). These literals hide their meaning, and they break silently if the generated IDs shift. The browser and info activities use the same theme literal, and I am switching them to R.style.AppTheme_Movies_Dark too, so this one should match.

My plan is to replace each literal with its R constant: R.style.AppTheme_Movies_Dark, R.layout.activity_canale_palinsesto and R.id.canale_palinsesto_container. I need to confirm that those names map to the values the literals hold now, so that the behaviour does not change. The logic around them stays as it is. The fragment is still added only when savedInstanceState is null, idCanale is still read with getInt, and the day-mode insets handling is untouched. A useful test opens the activity in both night and day mode and checks that the schedule fragment appears inside the named container, and appears only once after a recreation.